The publishing command is being renamed from DocumentPublisherCommand to PublisherCommand, and the command now picks its publisher through PublisherSelector instead of PublisherFactory. The WebDesk publisher still refers to the old command type in its import, its field, its constructor and the static subject-data check. It needs to follow the rename so the publish package compiles again.

The WebDesk publisher keeps a reference to the command that created it, and it takes that command in its constructor. When it builds the customer record it calls the command's static hasRequiredSubjectData on data.getAnagrafica(). If that returns true, it publishes the subject as a LEGAL_PERSON. All of these uses name DocumentPublisherCommand. That class now exists only as PublisherCommand, with the same CarrierSession/CarrierInput constructor, so every use of the old name breaks the build.

The fix is a straight type substitution. I swap the import, the field type, the constructor parameter type and the qualifier on the static call. The decision about the customer type stays exactly as it is. I don't add an adapter or a deprecated alias for the old name. The paghe publisher and the factory's getPublisher signature are moving to the new name the same way, so one consistent type is simpler.

PublisherCommand now calls PublisherSelector.getInstance() rather than PublisherFactory. I still need to check whether PublisherFactory has actually been renamed or is left behind with a stale name. I also need to check whether WebDesk's own publish signature matches what the command calls.

A test should build this publisher with a PublisherCommand. It should then confirm two things: a subject that passes hasRequiredSubjectData is published as LEGAL_PERSON, and the other subjects are still published as persons with a first and last name.